The keep-alive service checks whether it is already running through a utility class with an unclear name, `j0_2.b`. That makes the start and stop logic hard to read and maintain. The check should go through a clearly named service-running helper, and the behaviour must stay the same.

Right now `startKeepAlive` returns early when `j0_2.b(KeepAliveService.class)` reports the service as running. `stopKeepAlive` only calls `context.stopService` when that same check is true. The call's meaning is clear only from how it is used, because the class and method names say nothing. I want to switch to the readable `ServiceUtils.isServiceRunning` from the same `com.blankj.utilcode.util` package. I am not wrapping the odd call in a local helper, because that would leave the unclear name in the codebase.

The guard conditions must stay exactly as they are: return early on start if the service is running, and stop only if it is running. Other callers of `j0_2` probably need the same replacement. I also need to confirm that `ServiceUtils.isServiceRunning` exists with a `Class` overload and returns the same result. A test should check that start is a no-op while the service runs and that stop does nothing when it is not running.